Callbacks in the hall dialog are still cast to the project's own short-named callback types, F2.a_2 for no-argument actions. Other UI code is moving to the standard Kotlin function types, kotlin.jvm.functions.Function0 and Function1. These casts should follow, so the "Добавить стол" button and both dismiss dialogs pass their remembered click handlers under the same type the rest of the UI uses.

Today each branch of HallDialogContent does the same thing. It reads a remembered value from the composer, stores a new one with updateRememberedValue if needed, closes the replace group, and then casts the value to F2.a_2. In the first branch that value goes to o0.c_2.a for the "Добавить стол" button. In the other two it goes to U_2.d along with HallComposables.errorDismissContent or dialogDismissContent. Around this file, fields, constructors and local casts such as onConfirm, onSave and onClick are being retyped from F2.a_2 to Function0 and from F2.c_2 to Function1. A leftover F2.a_2 cast here would be inconsistent. It could also fail or mismatch if the receiving parameters now expect Function0.

I only change the cast type. The group handling, the endReplaceGroup ordering that the comment requires, the arguments, the flags (6, 244, 805306368) and the return of s2.z_2.a all stay as they are. Before relying on this I still need to check a few things. The parameter types of o0.c_2.a and U_2.d should accept Function0. The objects stored under these remember slots, which the shown branches don't make clear, should implement Function0. If they don't, the cast throws at runtime. A test should show that the add-table button and both dismiss paths still invoke their handlers.